The composable lambda wrapper types are misnamed, which makes this code hard to follow. The type used for composable bodies (content slots, transition constants, theme switch colors) is called `ColorPickerState`, even though it has nothing to do with color picking. The composer is typed as `UiComposer` in some places and `Composer` in others. The names should say what these objects are, and the same type should be used consistently across the UI code.

Today `ComposeActionLambda` stores its `content` field as a `ColorPickerState` and takes one in both constructors. The two constructors differ only in argument order, and that order sets `kind` to 0 or 1. In `invoke`, it casts the incoming composer object to `UiComposer`. Neighbouring code already passes these composable bodies into signatures that take `Composer`, such as `EmojiPickerContent.Content`. The same "state" type also backs the `UiHelpers` transition constants and `ThemeColors2.colorScheme`. All of these are composable callbacks, so `ColorPickerState` is a misleading name for them. I'll rename the type to `ComposableCallback` and use `Composer` throughout, rather than adding adapters or keeping an alias.

I must not reorder the constructor parameters, because the order alone picks which body runs. Only the types change, and the parameter names can stay. The rename has to reach every user at once. That includes `ComposeContentLambda`, where `CoroutineScope2` also becomes `CoroutineScope`, plus `UiHelpers`, `ThemeColors2` and probably more callers, which still need a look. The `rememberComposable` keys must stay fixed. A test should build both constructor forms and check that each still runs its own body with the same skip behaviour under the changed flags.